Opening the guide with a category name that contains reserved characters such as spaces, "&", "?", "/" or "#" produces a broken route, so the wrong screen or category loads. Any category string should reach the guide screen intact. Null categories should keep behaving as they do now.

Today the category branch of NavigationAction takes the argument, builds "guide?cat=" plus the raw string (or an empty string when it is null), and passes that to the navigator's navigate. Because the value is pasted straight into a route string, the navigation library reads it like part of a URI. A "&" starts a new parameter, "#" starts a fragment, "/" or "?" can break route matching, and "%" sequences can get decoded into something else. So the category that arrives is truncated or mangled.

The fix is to percent-encode only the category value with Uri.encode, which means importing android.net.Uri. I encode the value rather than the whole route because the "?" and "=" of the route itself must stay literal. The null case still yields the bare "guide?cat=". Plain values like "news" come out unchanged. The receiving side probably decodes argument values already, but that still needs a look so the value is not decoded twice. A test should navigate with a category like "a&b c/d#e" and check that the guide destination receives exactly that string. It should also check that null and "news" give the same routes as before.